The type dispatcher in SCBasis marks a scope as the ISCBasisGlobalScope or ISCBasisScope interface when it handles one. It never records that the scope is the concrete SCBasisGlobalScope or SCBasisScope class. As a result, type queries against those concrete scope classes report false even when they should report true. Those queries need to answer correctly.

Today the handle methods for ISCBasisGlobalScope and ISCBasisScope first delegate to the traverser for the inherited IMCCommonLiteralsScope. They then set the interface flag and optional, setIsISCBasisGlobalScope or setIsISCBasisScope. Nothing ever sets the flags and optionals for the concrete classes SCBasisGlobalScope and SCBasisScope. A dispatcher asked whether a node is an SCBasisGlobalScope therefore answers no, even when the node is exactly that class. This happens probably because the traverser routes concrete scopes through the interface handler and there is no separate visit for the class.

The fix is an instanceof check inside each interface handler. When it matches, the handler also sets setIsSCBasisGlobalScope or setIsSCBasisScope and stores the cast node in the matching optional. This keeps the interface flags set for any implementation and adds the concrete flags only when the class really matches. Another implementation of the interface still gets only the interface flag. The cast is guarded by the check, so it cannot fail. A test should hand an SCBasisScope and an SCBasisGlobalScope to the dispatcher and expect both the interface query and the concrete query to be true. It should also pass some other implementation of the interface and expect the concrete query to stay false.